Dialog IDs in the app are bare integers. The shared loading dialog is 1001 in NotiTabRadioButtonActivity, GotTaldenixBadgeActivity, PluginActivity and a dozen or so background tasks. The delete-watch-friend dialog is 8000. Nothing ties these numbers together, so a typo, or an ID reused by some other dialog, only shows up at runtime when the wrong dialog (or none) appears. We want every show, remove and onCreateDialog case to refer to one named, shared definition of each dialog ID, so their meaning is obvious and they stay in sync.

Right now onCreateDialog in NotiTabRadioButtonActivity switches on literal 1001 and 8000. Its two AsyncTasks call showDialog(1001) in onPreExecute and removeDialog(1001) in onPostExecute. The same literal is repeated in the other activities and tasks: ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FBImgCombineTask, FavoritesTipTask, KOLMultiFollowTask, PluginActivity and GotTaldenixBadgeActivity. They all rely on the hosting activity building a loading dialog for 1001, presumably through DialogFactory.createLoadingDialog as this one does. The only contract is a number. Even the comments say "1001 is the loading dialog" and "8000 assumes…", which shows the intent is being carried by prose.

I'll add a DialogId holder in the existing constant package, next to Response and Source. It gets compile-time int constants LOADING and DELETE_WATCH_FRIEND, because switch case labels need constant expressions. An enum or a resource ID wouldn't work directly in the case labels, and Android's showDialog takes an int anyway. The values must stay 1001 and 8000, so behaviour is identical. Any activity that still handles the raw number in its own onCreateDialog keeps working during the migration.

Every call site has to switch over in the same pass, and each file gets the DialogId import. Other files that are not in front of me may still use these numbers, and whether any of them do still needs a grep for 1001 and 8000. The 8000 branch keeps its current quirk: it logs getCurrentActivity().getLocalClassName() and returns null when the child isn't an AttentionFriendListActivity. I'm not touching that here. A test should pin down the constant values, and check that the mark-all tasks still show and then remove the loading dialog on both the success and the failure path.